In giveFromAppAuthorize, the recipient parameter is named tenantG, an unclear name that hides what the value means. The request sends it as "acceptUserId", so the parameter and the comment should say so. This lets readers follow the owner/recipient roles without decoding the name.

Right now giveFromAppAuthorize takes ownerUserId and a parameter called tenantG. It builds a map that puts ownerUserId under "callUserId" and tenantG under "acceptUserId", plus buildId, roomId and callId. The comment explains that the roles are the reverse of openDoorOrAuthorize, but it still says "tenantG", so the meaning of that argument is unclear. Renaming the parameter to acceptUserId makes it match the request key it fills, and the comment can then refer to the same name. I'm keeping the name tied to the wire key instead of choosing something like tenantUserId, so the mapping is obvious at a glance.

This is a rename only. The map keys, their order and the values sent do not change, so behaviour stays the same. Java parameter names are not part of the signature, so the contract interface and the callers compile unchanged. The interface declaration probably still uses the old name, though, and should be checked and matched. A test only needs to confirm that "acceptUserId" still carries the second argument.